Each SOAR server module works out its listening port by adding its own hard-coded number to the configured base port. The media saver uses +8. Those offsets should be defined once and shared, so that the port layout is visible in one place and two modules can't quietly collide.

Right now MediaSaverImpl.getPort returns DPPConfig.getBasePortNumber() plus a literal 8. The host, layout, and hot-folder servers do the same with 3, 4, and 9. The only way to see which offsets are taken is to open every module. I'm pointing each module at a named offset in the shared PersistenceConstants class in the SOAR Persistence package. I import it here and use SOAR_BASEPORT_MEDIA_SAVER_OFFSET_1. I'm keeping the base-port lookup as it is and only replacing the literal. The alternative is a per-module constant, but that keeps the numbers scattered, which is the problem I'm trying to fix.

The constant's value has to stay 8, or clients expecting the old port break. The doc comment saying "base port plus 8" is still correct as long as that holds. A test should check that getPort equals the configured base plus 8. It should also check that the offsets across the modules are all different from each other.